The chart date filter binding gives callers no way to reach the filter and reset buttons in the chart date filter layout. The screens that use it cannot wire those buttons up. They also look up the date view under names the binding does not provide: the trends screen reads it as dateView, and other callers read it as lplDateView, while the binding only offers tvDate. Please make both buttons available as filterButton and resetButton. Please also expose the date view under both of those names as well as tvDate, so those screens compile and behave correctly.

Right now ChartDateFilterBinding holds the root ConstraintLayout, the dates group, the from and to date text views, the three chart radio buttons with their radio group, and an LplDateView called tvDate. The static bind method walks these ids one by one. If any id is missing it breaks out of the missingId block and reports the resource name. Nothing in the binding gives access to a filter or reset button, and the date view is only reachable as tvDate. Callers that expect other names have nothing to bind against.

I'll add two AppCompatButton fields, filterButton and resetButton, and pass them in through the constructor. bind will look them up by R.id.filterButton and R.id.resetButton, after tvDate, in the same findChildViewById and break missingId pattern. That way a layout without them fails with the same clear error as the other ids. For the date view I won't look up a second view. dateView and lplDateView are just final fields set to the same tvDate reference in the constructor. This follows the alias approach used elsewhere, for example the extra names on SearchInputBinding2. Looking the view up again by a different id would mean inventing ids the layout may not have. A plain alias keeps all three names pointing at one object.

The constructor signature grows by two parameters, so any code that builds ChartDateFilterBinding directly has to change. Besides bind, such code probably lives in tests or hand-built instances and still needs a look. The layout itself must actually contain views with the filterButton and resetButton ids, and they must be AppCompatButton. Otherwise bind will now throw where it used to succeed. That is the main risk: any variant of this layout without the buttons breaks. I also need the AppCompatButton import.

A test should inflate the real layout and call bind. It should check that filterButton and resetButton are not null and are distinct views. It should check that dateView and lplDateView are the very same instance as tvDate. It should also check that a root missing resetButton raises NullPointerException naming that id.